When an approver opens a deferred-salary approval from her message feed, the detail screen misbehaves. Once the worker list loads, the salary month the screen keeps is replaced by a user id, so tapping the salary content probably opens the table for the wrong month. The agree step also seems to go out without the picked approver. The approver should be able to open the item from the feed, see the right table read-only, and agree. The staff row should then reach the approved state and no deferred amount should remain.

In ResultNoDiscussionActivity, when the worker list comes back, formatMonth and formatRemark are both called with the first worker's user id. formatRemark fills payerId. formatMonth writes its argument into monthText, which is the salary month the table opens with. So the month is overwritten by a user id, and approverId, which the agree step sends, is probably never set from the picked worker. The existing comment there even says the name does not match what the method does. The narrow fix is to have formatMonth store into approverId instead, leaving monthText alone. I'm keeping the method name because it is public static and other callers may use it; I'll still check them. I'll also rewrite both comments so they describe the new behaviour.

The defer test in SalaryTaxTest has hidden this bug. It agrees by calling the checkSalaryHuanfa endpoint directly with approvalResult 4. It then launches DelarySalaryActivity by hand with the batch, month and isRead set. That never touches the detail activity.

I'll change the test to follow the approver's real path. It logs in as the worker and opens Main2ListVerticalActivity at position 0. It waits for message_recycler to fill, finds the "待审批" row, and climbs to the direct child of the list before tapping it. From the detail screen it taps salary_content and waits for the table to show "赵会计", which should only appear if the right month loaded. Then it taps result_nod_sure. Because the agree step is asynchronous, the test must wait for the row's status to become 6 rather than assert it at once. It then checks that book.huanfa is 0. The screenshot of the table stays.